On the site version's upload settings, toggling "生成发件" on and then off again misbehaves. The second tap does not ask for confirmation and does not turn sending off, so later scans still queue send uploads. Each tap should act on the current setting, as in the dispatch version.

In the SITE branch, I read the SiteSetting from RuntimeDATA once, when the menu is built. The SiteMenu listener closes over that one object and hands it to siteUploadArriveClick and siteUploadSendClick on every tap. The comment says the switch methods read the setting again before writing. Even so, the object they are given still carries the values from menu creation. After the first tap turns upload_send on, the second tap probably still sees it as off. It then treats the tap as "turn on" again instead of asking and turning it off. The arrive switch has the same flaw.

The simplest fix is to fetch RuntimeDATA.get(SiteSetting.class) inside each callback, which I understand is what the dispatch version does. I keep the captured siteSetting only for setting the menu's initial switch states. The comment should be updated to match. A test should tap "生成发件" once and check that upload_send is true and a scan queues a send. It should then tap again, confirm the dialog, scan again, and check that no new send is queued.